When packs are waiting, the main screen currently sends users to a separate full page listing them. Coming back from that page restarts the main screen, which is given the same result again, so a guard is needed to stop it reopening. Users should instead see the waiting packs in a dialog on top of the main screen, without leaving it.

Right now IvpMainActivity collects mainViewModel.hasCyveNixState through flowWithLifecycle and calls FoundGiftActivity.start whenever it emits true. Opening a separate activity stops the main page. When the user returns, the lifecycle-bound collection restarts and gets the same true value again. That is why distinctUntilChanged sits in the chain, with a comment explaining it. The real problem is that a whole page is the wrong shape for this prompt. I'll show CyveNixDialogFragment via supportFragmentManager with the tag "gift_package". It's a Hilt-injected fragment, so it needs an entry in the generated component. Since the dialog lives on top of the activity, closing it does not stop the main page. With that, I'm dropping distinctUntilChanged and its comment, and the FoundGiftActivity and distinctUntilChanged imports go too.

Edge cases still need a look. If the page does go through stop and start again, the collection restarts while the flag is still true. It may also emit true repeatedly. Either way, show could stack a second dialog under the same tag, so checking findFragmentByTag may be worth it. Configuration changes probably also restore the dialog and re-collect. A test should pin down that a single true shows exactly one dialog, and that returning to the screen does not open another.